In the audio player activity, the code that sets up the broadcast receivers for audio service, ringtone and playlist events checks each receiver for null right after constructing it. Those checks can never fail, so they add noise and imply a failure path that does not exist. The registration logic should read plainly, with behaviour unchanged: every newly created receiver is still registered with its filter.

In the receiver setup block, each of audioReceiver, ringtoneReceiver and playlistReceiver is registered only if it is currently null. The block builds an IntentFilter with the relevant actions and CATEGORY_DEFAULT, assigns a new AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver, and then checks the field for null before calling broadcastManager.registerReceiver. In Java, a constructor either returns a non-null reference or throws, so that inner check is always true. It reads as if construction could quietly fail and leave the receiver unregistered, and that could mislead whoever maintains this later.

I'm dropping only the inner null checks and calling registerReceiver directly. The outer "if (x == null)" guards stay, because they stop double registration when this runs more than once. The filters, actions and category stay exactly as they are, and refreshPlaybackUi still runs afterwards. Nothing else has to change, because the observable behaviour is the same. A test, if one is wanted, should check that after this setup runs each receiver gets the broadcasts for its actions, and that running the setup a second time does not register any receiver twice.